The Netflix token request path in the subscription session calls the Netflix repository and service locator by names that are being retired. Opening a Netflix subscription must keep requesting a token exactly as it does today under the current entry points.

When no direct URL applies, NetflixSession builds the subscription URL and asks the Netflix repository for a token. It calls requestToken with that URL, the value 1800L and a ResultCallback<NetflixToken>, and runs it on ServiceLocator.getDefaultScope(). Both callbacks clear inProgress, and onSuccess acts only when the token is non-null. I want this behaviour to stay the same. The only thing that changes is which entry points the call uses: invoke on the repository, and getDefaultCoroutineScope on ServiceLocator. The arguments, the callback body and the else branch through openForType stay as they are. I could add an old-name alias on the repository instead. I'd rather not, because it keeps two names alive for one operation.

Other callers of requestToken or getDefaultScope probably exist and still need a look. The new partner and revenue-share suffix settings are a separate concern, and I'm not wiring them in here. A test should check three things. The repository receives the built URL and 1800L on the new scope. inProgress is cleared after a success and after a failure. A null token on success does not proceed.